The saved-words helper and the widget code it works with are hard to read. Parameters and locals carry one-letter or misleading names, and some checks are written in a clumsy way. A maintainer wants these names and expressions to say what they mean, so the code is easier to follow and safer to change later. Behaviour must stay exactly as it is now.

In the database helper, saveWord takes a WordOfTheDay named w and opens a writable database into d. The method first checks findByWordId, so a word is inserted only when no row with that wordId exists. It then copies the word's wordId, title, audioLink, date, furtherLink, description and source into ContentValues and inserts them into savedwords. The reading loop tests cursor.isAfterLast() == false. None of this is wrong, but w and d read poorly next to the word and readableDb names used elsewhere. Comparing a boolean with false is noise. So I'm renaming them to word and db and writing the loop as !cursor.isAfterLast().

I'm keeping this to pure renames and expression cleanup, with no behaviour change. The existing-wordId guard, the column names, the try/catch and the fact that description is stored as given all stay put. It would be tempting to also tidy the catch or the cursor handling, but that would mix behaviour changes into a readability pass. The same pass covers the related files. The widget's intents and locals get names that say what they do. The service drops a needless ResponseBody cast and the misleading questionLanguageId name. The signer loses redundant parentheses. Existing tests, or a quick manual save-and-list run, should still pass unchanged: saving the same wordId twice yields one row, and rows come back newest first.